In `launchBluebox`, the intent that opens `BBWebActivity` is held in a variable named `kiss`. That name says nothing about what it holds. Code elsewhere has the same problem, for example lambda parameters called `any` and `any2`. Readers have to trace each value to see what it is. The variable needs a name that says what it holds, with no change in behaviour.

At present `launchBluebox` builds an Intent for `BBWebActivity` and stores it in `kiss`. When `isStandalone` is true, it adds the no-animation, clear-task and new-task flags to it. It then passes it to `ContextCompat.startActivity`. The name `kiss` is unclear and hides what is being launched. I'm renaming it to `webActivityIntent`, which matches the activity class and the role of the value. I'm not restructuring anything else, such as the external-link branch handled by BBHandlerLauncher or how the flags are added, so the change stays a pure rename.

The variable is local, so every use is inside this function: its declaration, the three `addFlags` calls and the `startActivity` call. All of them have to change together. As part of the same cleanup I'm also renaming the `combineLatest` lambda parameters in `ModuleCoordinator` to `activityInfo` and `wifiInfo`. No new test is needed, because behaviour should not change. Existing launch tests, if there are any, should still pass, and the project must still compile.